The per-user settings singleton in com.lorvinor.customer.model is named AppConfig. The name reads like static app configuration, yet the class holds session state such as dialog-shown flags, cached fares and the currency code. It should be called CustomerSession so that callers like RideLaterView say what they actually depend on.

RideLaterView.getMinMinutes reads the P2P ride-later minimum threshold through AppConfig.getInstance(getContext()). When the configured value is zero, it falls back to 60 + 15 = 75 minutes. The problem is only the name. The same singleton also persists things like the city-change dialog flag, surcharge fare data and the currency code, so "config" misleads readers. I'm renaming the type to CustomerSession instead of adding a wrapper or an alias. An alias would leave two names for one object, and a plain rename keeps getInstance and every accessor the same, so behaviour doesn't change.

In this file that means the import and the single call. getRideLaterMinThreshold and the 75-minute fallback stay exactly as they are. Every other user of the class has to move too: the retry fragments, PaymentsFragment, RideEstimateFragment, OlaPassHomeFragment and probably more. I also still need to check accessors such as AppComponent.getAppConfig, which keep their old names for now. A test should pin that a zero threshold still yields 75 minutes and that a non-zero value is returned unchanged.